The insurance "other" annuity item no longer builds against its layout. The amount input in that row's layout now has a different id, but the adapter still refers to the old generated binding property, so the module fails to compile. The adapter should refer to the field by its current name so the screen builds again. The amount field must behave exactly as before: the same formatting, the same show/hide rules per receiving type, the same input limits, and the same clearing of a zero value. This is part of a wider move to the layout's naming.

Today the adapter reaches the annuity amount input through binding.etGetAnnuityAmount in several places. In bindFields it writes annuityReceivingAmount formatted with "##0.00", or null when the value is empty. In the when over annuityReceivingType it makes the field visible for TYPE_YEAR, TYPE_MONTH and TYPE_SIX, and each branch sets its own unit text and duration visibility. In configureInputs it limits the field to digit(9).decimal(2) and attaches AnnuityAmountWatcher. Inside the amount watcher, a value that parses to 0.0 clears the model and sets the field's text to "".

The view binding class ItemInsuranceOtherBinding builds its property names from the view ids in the layout. The amount EditText's id is probably now edtAmount, so etGetAnnuityAmount no longer exists on the binding and every one of those references fails to compile. The other adapters in this batch show the same pattern. BenefitIntegralAdapter moves from smallLayout2 to mSmallCons2, and BenefitGoodsAdapter moves from goodsTitle to mGoodsTitle. This looks like a deliberate renaming of layout ids that the Kotlin side has to follow.

One option is to put the old id back in the XML. I won't do that, because the rename is clearly meant to hold across layouts, and reverting one id would leave this item out of line with the others. The layout may also be referenced by that id elsewhere. So the fix belongs in the adapter: every use of etGetAnnuityAmount becomes edtAmount. Nothing else about those calls changes, including the format pattern, the digit and decimal limits, the watcher class, or which other fields are shown or hidden. I'll search the whole project for any remaining etGetAnnuityAmount, in other classes, in tests, or in the watchers if they live in separate files, so the build doesn't break somewhere else. I also need to confirm the XML id really is edtAmount and that the view is still an EditText, so setText, addTextChangedListener and the digit/decimal builder still apply.

This is meant to be a pure rename, so the behaviour to keep is the existing behaviour. The zero case matters because the watcher writes "" back into the same field it is watching. That only works if it targets the same view the watcher is attached to, and after the rename both use edtAmount. The visibility calls for the amount field stay the same in all three type branches, and only the duration field differs, becoming invisible for TYPE_SIX.

A test should pin down the following. A bound item with an amount shows it formatted to two decimals, and an empty amount leaves the field empty. Each of the three receiving types leaves the amount field visible with the right unit text. Entering a value that parses to zero clears both the model's annuityReceivingAmount and the field. The field accepts at most nine integer digits and two decimals. A compile of the module with no remaining reference to the old id is the first check.